Event ids on the EventBus and the student-approval flag are bare integers (10001–10004, 1) scattered across activities and fragments. This makes senders and listeners easy to mismatch and hard to trace. They should be named shared values, so each event's meaning is clear and every place uses the same number.

In this activity the `update(EventMessageBean)` subscriber checks `messageEvent.getId() == 10002` and then either stores `ykbMenuId` and the title from object1/object2 or hides the banner when object1 is "隐藏". The senders use the same literal, for example `PlanAnswerSheetActivity`, which posts 10002 after fetching the last-exercise info or on a reset. Nothing ties those two numbers together. A typo on either side would silently drop the event.

I'll replace the literal with a named value in the project's `Constant` class in util, and import it here. I'm changing the sender files in the same pass, including the other ids (10001, 10003, 10004) and the student flag 1. That keeps every producer and consumer referring to the same definition. The constant must still equal 10002 so nothing changes at runtime. The cast of object1 to int and the null checks stay exactly as they are. A test should post an event with the named id and check that `ykbMenuId` updates or the banner hides. It should also confirm an unrelated id is ignored.